The tablet check used by the PDF reader's search popup lives in a device-info helper that is being folded into the preferences package. The reader should keep placing the search popup under the toolbar search item on tablets, and centered at the top otherwise, with the tablet answer reflecting the current configuration.

Right now the PDF reader fragment imports DeviceInfo from the preferences package and calls DeviceInfo.isTablet() when showing the search popup. It anchors the popup to menuItem_pdf_search only when that view exists and the device counts as a tablet. Otherwise it centers the popup using the reader's on-screen location. The helper class in the preferences package is being renamed to DisplayPreferences. Its isTablet reads the isTablet bool resource for the current configuration on every call, so I switch the import and the call to it. I don't keep a DeviceInfo alias, because that would leave two names for one check. The branching itself stays as it is.

Other callers of DeviceInfo probably need the same switch and still need a look. The App-level tablet helpers are changing separately, and this fragment doesn't use them. Edge cases are a null anchor, which must still fall back to centering, and a configuration change between calls, which the per-call resource read covers. A test should pin down both paths: with a tablet configuration and the toolbar item present, the popup drops down from the anchor. With a phone configuration or a missing anchor, it is centered at the top.